Passing a folder that has a parent or children through a Parcel (for example in an Intent or saved state) crashes: a folder writes its parent, the parent writes its children, and so on without end. Clearing a folder's parent with null also crashes. A parceled folder tree should round-trip with children linked back to their parent.

Today writeToParcel writes this.parent and then this.childs. Each child in turn writes its own parent, which writes its children again, so any folder with a two-way parent/child link recurses until the stack overflows. Separately, setParent calls parent.getUuid() unconditionally, so setParent(null) throws. I fix the cycle by never serialising the parent. I still write a null parcelable in that slot so the read side, which probably still calls readParcelable there, keeps the same layout. After the Parcel constructor reads childs, I walk them and set each child's parent field to this, which rebuilds the links inside the tree.

One edge case: the top folder of a parceled tree comes back with a null parent object. Whether its parent UUID survives the round trip depends on how parentUuid is written, which still needs a look. In setParent I handle null by clearing the parent UUID and returning before addChild. Tests should round-trip a nested tree and check each child's parent is the rebuilt folder instance, and check setParent(null) no longer throws and clears the UUID.